The screen tests never exercise the toolbar's back arrow. Supplier details, company registration and the other screens could ship with an arrow that does nothing or leaves the screen open, and no test would catch it. The tests should confirm that tapping the arrow on each screen closes it.

In the places tests, the products test walks from the info screen to the products screen and checks that "Wall paint 18 L" appears and that add_product is hidden, then stops. The company-type test checks that the experience-years prompt appears and that supplier and company are not finishing, then stops too. Neither test touches the up arrow, so a broken arrow would go unnoticed. I want a shared helper in Harness that finds the view whose content description is "Navigate up", clicks it, idles the looper, and fails with a clear message if the activity is not finishing. Calling it by hand would repeat that lookup in every test.

In the products test I tap the arrow on products first, then on info, so each level is covered in the order a user leaves. In the company test I tap it on supplier after the failed-save check, because that check needs supplier still open. The same pattern probably applies to the other screen tests, such as the news feed, profile and estimation tests. The helper's assertion is the thing that pins down the behaviour: the screen must be finishing after the tap.